The program's file-system calls do not work end to end. Listing drives, reading a drive's root and free space, and making, listing and removing directories fail or return nothing, because the file-system helper's pieces are not connected. Reading saved files also depends on a context that may not be set on the object doing the read. All of these should work whenever a file-system helper exists.

At present, `hasFileSystem` only fills the instance field `filesys` from `getFileSystem()`. The static `fileSystem` stays unset, and the helper's `shared` and `serverFont` references are left alone, even though its pieces reach the Android helper through those names. The routine that checks a magic number and the saved-page loader also call `openFileInput` on `androidContext`, not on `appContext`. That is probably a context that is never set on the instance that ends up doing the read.

I want to make `appContext` static and read files through it, so that any instance sees the one context. In `hasFileSystem` I assign `fileSystem` together with `filesys`, and point `shared` and `serverFont` at `serverWriteKey`. I do this there, and not at each call site, because it is the single place where the helper is created. Because that code runs only when `filesys` is null, the wiring happens once. The method's return check suggests `getFileSystem()` may return null. If it can, the new field assignment would throw, so that needs a look. Every place that sets `appContext` also needs checking now that it is static. A Robolectric test should drive the calls through the VM: listing drives, getting a `file://` root and free space, and making, listing and removing a directory holding a file.